In SecKillActivity, the two click handlers that open WebViewActivity with a buy URL name their Intent `i`, which reads like a loop index. Other activities are getting descriptive local names too. Rename this variable so the code is easier to read, with no change in behavior.

SecKillActivity has two places that build an Intent for WebViewActivity and put the "url" extra from a buy URL before calling startActivity. One is the list's onItemClick, which reads secKillEntities.get(position). The other is the adapter's buy button onClick, which uses the row's entity. Both call the local `i`. In onItemClick that sits next to `position` and `id`, so it looks like an index. The same cleanup is replacing names such as `in`, `cc` and `a` in SearchActivity, so I'll follow that and call it `intent`.

This is only a rename inside each anonymous listener. The extras key, the target class and the source of the URL stay exactly as they are, and the existing comment about position indexing secKillEntities still holds. The variable is local, so nothing outside these blocks needs to change. I checked that no field or parameter called `intent` is shadowed in these scopes. A test would just confirm that tapping a row or the buy button still launches WebViewActivity with the right "url" extra.